The psych-course detail screen still asks for a course by course id plus page and limit. The detail request is now keyed by course package, course and class. Until the presenter asks that way, the screen cannot load the right course detail for a student's class.

Right now getMyPsyCourseDetail in MyPsyCoursePresenter takes course_id, page and limit and hands them straight to PsySubscribe.getMyPsyCourseDetail. A detail view is not paged, though. The course it shows depends on which package and class it belongs to, so paging arguments are the wrong key. I am changing the signature to coursePackageId, courseId and classId and forwarding those three in the same order. The success path stays as it is: the result goes to getMyPsyCourseDtail, and a failure still leaves the view untouched, as the existing comment says. I could add an overload and keep the old one, but no caller should keep sending page and limit for a detail lookup. So I am replacing the method instead.

The sibling presenters are moving to class-scoped or id-scoped arguments too. PsySubscribe.getMyPsyCourseDetail probably has to change to accept the new trio. Every activity that calls this presenter needs to pass package, course and class ids, and I still need to check where those callers get them. All three parameters are ints, so a swapped argument order would compile silently. A test should pin down that each id reaches the matching request parameter, and that a failed request makes no view call.